When someone signs in through a third-party account such as QQ and their session later expires (for example, because they logged in somewhere else), submitting a comment on an originality item fails. The user should instead be logged in again by uid without any prompt, so that a retried submit goes through. This matters because third-party users have no password to re-enter.

The test suite covers login flows, but nothing checks what happens when a third-party user's token goes stale. The scenario I want to pin down starts with a QQ sign-in through LoginChooseActivity. I wait for the chooser to finish and look up the "QQ-user" record in the fake server's store. Calling server.store.logIn on that user again invalidates the token the app cached, the same way a sign-in on another device would. Then I open AddOriginalityCommentActivity with an OriginalityItem, type a comment and press submit. The app code that reacts to an expired-session reply probably needs work so that third-party accounts are sent to /front/loginByUid.do rather than a login screen. That still needs a check in the request handling.

The test should assert four things. Exactly one extra loginByUid request is made, counted against a baseline taken just before submitting. The "重新登录成功" toast appears. The cached TOKEN equals the server's fresh user.token. A second submit then finishes the activity with "提交成功". Counting requests relative to the baseline keeps the check independent of earlier calls. Separately, an address test reads the first list row as soon as the toast shows, so I am folding that check into the wait condition.